The purchase history screen cannot get its view model from the app's main injector. PurchaseHistoryViewModel is not registered in the view model factory map that AppInjector builds, so the screen cannot get its view model from there. Its wiring lives in another component and still points at an older view model class. I want AppInjector to build PurchaseHistoryViewModel itself, with its five dependencies: the purchase history DAO, a Context, the account DAO, the authorize-application DAO and the operator DAO. It should be registered alongside the other view models so that the purchase history screen opens normally.

Right now AppInjector registers view models up to ScheduleMinutesViewModel, whose papaBravoProvider is the last one built in the later setup method. The purchase history binding sits in another component as oscarCharlieProvider, registered for oscar.CharlieViewModel. It uses its own factory classes and the moduleFourteen field declared there. On the building side, app.injection.ProviderFactory builds PurchaseHistoryViewModel from PurchaseHistoryDependencies at index 27. app.di.SwitchingProvider builds PurchaseHistoryDependencies at id 0 and throws for any other id. It now takes xg.a_2 providers, which is the type AppInjector's fields already have, so I can pass them in directly without an adapter.

I will move the binding rather than copy it. AppInjector gets its own moduleFourteen, set up through ScopedProviders.moduleScoped with index 14 next to moduleTen, and its own oscarCharlieProvider. That provider is a ProviderFactory at index 27 wrapping a SwitchingProvider with id 0. I build it after papaBravoProvider and register it last, after ScheduleMinutesViewModel. papaBravoProvider is built in that same method and is already registered, so following it should keep the provider non-null by the time it goes into the map. The constructor comment warns that argument lists copied between calls do not always line up. The five slots must match the casts in case 0 in this order: moduleFourteen, boundEleven, scopedFour, scopedFive, moduleZero. The id passed last must be 0, because any other id throws. I keep the comment that this is one of two factories reading boundEleven directly, but I still need to confirm that alphaRomeoProvider in this constructor really is the other one.

The other component also has to drop its moduleFourteen setup, its oscarCharlieProvider and that registration. Its oscarBravoProvider still passes moduleFourteen, so that use needs a look. A test should get the factory for PurchaseHistoryViewModel.class from the map and build an instance from it. It should also check that SwitchingProvider with id 0 sends each of the five providers to the correct constructor slot, and that an unknown id throws IllegalArgumentException.